The printer's Wi-Fi identity is written out as raw literals all over the Wi-Fi settings screen. The SSID prefix "PhotoBee-" appears in several connection checks and scan filters. The fallback password "12345678" appears in three places, and the two printer addresses 192.168.10.1 and 192.168.10.2 are typed inline during IP discovery. The same values are repeated in the background service, the main activity and the socket manager. I want one shared definition of the printer name, password, addresses and port that every place uses, so that rebranding or re-addressing the printer means changing one spot, with no change in behaviour today.

Right now MainSettingWifiBC decides whether we are on the printer's network by checking `wifiInfo.getSSID().contains("PhotoBee-")`. It does this in the resume/connection check, in the list-versus-connected branch, inside the polling runnable that waits for the link, when removing stale saved configurations, and when filtering scan results into `m_wifiArray`. If no per-SSID password is stored, the password fallback reads `print_password` with a literal default of "12345678". That fallback exists in three separate places. When no IP is saved for the printer, discovery calls `CheckingConnect` on "192.168.10.1" first and then "192.168.10.2". Each branch stores the winning address in `m_socketManager.m_printer_ip` and in the `ip_`+name preference.

The problem is duplication, not a wrong value. Those literals also appear in BCService, in several MainActivity checks, and in SocketManager, which has its default IP and the port 9900 inline. A printer with a different SSID prefix or subnet would mean hunting down every copy. Missing one copy would be a quiet failure: one screen would think it's on the printer while the service disagrees.

I'll use static constants on MainActivity: `PRINT_NAME`, `PRINT_DEFAULT_PASSWORD`, `PRINT_IP_NEW`, `PRINT_IP` and `PRINT_PORT`. MainActivity is already what every one of these classes imports and calls into statically, for example `MainActivity.s_isAuthenticating`, `MainActivity.getInstance()` and `bcHandler`. So no new dependencies appear. The code also suggests a second home, the `Common` package. The service and MainActivity are about to use a `ComVal` class there for the handler message codes 101 and 102. Putting the printer identity there too would arguably be tidier. But these values describe the product the activity drives, while `ComVal` is holding message IDs. I'd rather keep the printer-specific constants together with the class that owns the connection state.

The catch is that behaviour has to stay identical. `PRINT_IP_NEW` must hold the address probed first today and `PRINT_IP` the second one, and the probe order must not flip. SocketManager's default `m_printer_ip` becomes `PRINT_IP_NEW`, which matches the current first-probe address. `PRINT_NAME` must stay a prefix that works with `contains`, because Android reports SSIDs wrapped in quotes. That's why the connected branch strips `"` before using the name, and a `startsWith` would break. The default password must still apply only when the per-SSID `_password` entry is empty. The `LogTemp.warning` messages after a successful probe still spell out the two addresses literally. They won't track the constants if those change, so they need a look as a follow-up.

Along with this file, BCService's connection check, the MainActivity SSID checks and SocketManager's two `connect` calls all switch to the shared values, since the point is a single source. The 101/102 message codes become `ComVal` constants on both the sending side in BCService and the receiving `switch` in `handleMessage`. Both sides have to change together, or alerts would stop opening and closing.

A test should pin down several things. An SSID like `"PhotoBee-1234"` with quotes still counts as the printer, and an unrelated SSID does not. Scan filtering keeps only entries carrying the prefix. Saved configurations with the prefix are the ones removed. The password falls back to the shared default only when nothing is stored for that SSID. Discovery tries the first address before the second and persists whichever one answers. The socket connects on the shared port. Finally, a printer-error broadcast still opens the alert in MainActivity and the follow-up still dismisses it.